The skin manager class does not line up with the rest of the skin code. It declares its skin-change listeners with a listener type other than the one the NvWa side uses. It also calls collection, map, preference and resource-id helpers under names the base utilities do not offer. As a result, the class cannot be wired into the NvWa resource manager's listener sets, and it does not build cleanly against the shared utilities. It should use the same listener types and the shared helpers, and skin selection, storage and forwarding behaviour should stay as it is today.

Today the manager keeps a set of SkinItemChangeListener instances and exposes addSkinChangeListener and removeSkinChangeListener with that type. Its internal skinItemListener is also a SkinItemChangeListener, and it forwards onSkinChanged to every registered listener while BaseGrayUtil.isNvwaSkinV2Enabled() is on. The NvWa resource manager, which I am aligning at the same time, already imports SkinItemListener. I am also moving its resourceListeners set from NvWaResourceListener to SkinConfigChangeListener, and it will notify through onConfigChange. Our config listener already implements onConfigChange, so once both sides speak SkinItemListener and SkinConfigChangeListener, the listener objects this class builds can be handed straight to the NvWa manager.

The other half of the problem is the helpers. The class calls CollectionUtils2.isEmpty, MapUtils2.isEmpty, ResIdUtils.getIdentifier with AppContextProvider, and PreferenceUtilsV2.getString2 and removeKey2. None of these match what the base utilities offer, and the class only imports CollectionUtils-adjacent helpers from dingtalkbase.utils. I will import CollectionUtils and use it for every list emptiness check. For the resourceMap check in buildCustomSkinObject I will use CollectionUtils.isEmpty as well. I still need to confirm it has a Map overload; if it does not, that check needs a different helper. The early return for a null item, empty validThemes or empty resourceMap must keep returning null.

For preferences I will call PreferenceUtilsV2.getString and removeKey with a null first argument cast to String. The cast is there because those methods are probably overloaded on the first parameter, and a bare null would be ambiguous. I need to check that the String overload treats null as the default preferences file, the way the old calls did. If it does, loadSelectedNvwaData still returns "" for a missing key. loadSelectedSkinIds still falls back from PREF_KEY_SKIN_ID_V2 to the legacy PREF_KEY_SKIN_ID and maps "blue" to "color,blue". The reset branch still clears PREF_KEY_SKIN_NVWA_DATA only with v2 on, and clears both id keys either way.

For the built-in texture lookup I will resolve the id straight from the context's Resources with getIdentifier. I take the name "dt_shin_theme_textture_" plus the item id, the "drawable" type, and the context's package name, and get the context from ServiceLocator3. This avoids depending on a separate resource-id helper. getIdentifier returns 0 when nothing matches, so imgResId stays 0 for an unknown item, which is what the surrounding check expects. The lookup still runs only with v2 off and imgResId still 0. The misspelled prefix stays as it is, because renaming it would stop existing drawables from resolving.

I am deliberately not changing any control flow. The flag checks in add and remove stay as they are, and so does the per-event forwarding check. The same goes for removeInvalidItems, fillVipBenefits, findSkinItem and findSelectedNativeSkin. Anything else that implements SkinItemChangeListener or NvWaResourceListener, or calls these two add/remove methods, has to move to the new types in the same change. I will need to search the project for those names.

A test should check four things. A SkinConfigChangeListener registered with the NvWa manager receives onConfigChange when resources change. A SkinItemListener added with v2 on receives onSkinChanged from skinItemListener, and nothing is forwarded with v2 off. buildCustomSkinObject returns null for an empty resourceMap. loadSelectedSkinIds reads the v2 key first, then falls back to the legacy key with the "color," prefix.